Several activities register their connectivity receiver with the broadcast action typed out as a raw string, and the home screen does the same for an intent action and a settings key. Hand-typed framework names can't be checked by the compiler and drift easily. These should use the platform's published names instead, with behaviour unchanged.

In LoginActivity's onCreate, when the SDK is at least N, myReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That value is what ConnectivityManager.CONNECTIVITY_ACTION holds, so switching to the constant changes nothing at runtime. It does let the compiler check the name and makes the intent obvious to readers. The same literal appears in FestivalMonthData, SingleKundliActivity, NakshatraActivity, SignUpActivity and FestDescription, so I'll fix them all together. NewHomeActivity gets the same treatment: Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID replace their literals.

I'll add the android.net.ConnectivityManager import at the top of the file. I'm leaving the SDK_INT guard and the matching unregister logic alone, because only the action name changes and registration stays paired exactly as before. CONNECTIVITY_ACTION is deprecated on newer API levels, so this may bring deprecation warnings. Moving to a network callback would be a separate change. A test only needs to confirm that the filter still matches the same action string.